The generated recipe classes, this one for randomrecipe:r6 among them, wrap every integer literal in a redundant int cast, such as (int) (1), when building ItemStack counts and metadata. This makes the long ingredient lines hard to read and review, especially where metadata matters. I want these casts gone across the recipe classes, so the count and metadata arguments are plain literals. Every recipe must still register and match exactly as it does today.

In load, the r6 class builds its result stack and five shapeless ingredients with ItemStack constructors whose count and metadata arguments are written as (int) (1). The literals are already ints, so the casts do nothing except bury the one detail that matters in a line this long. That detail is that the middle three ingredients are Items.field_151100_aR at metadata 1. The fix is to drop each cast and keep the bare literal. I am not restructuring the ingredient array or pulling out a helper. The other recipe classes, including r2, r2a, r5, r7 and r13, have the same pattern, and I want one uniform, obviously behaviour-neutral edit across all of them.

The risk is mechanical. I must not lose or shift a metadata argument while rewrapping lines. In r2a the last ingredient deliberately has no metadata, so it matches 0 while r2 needs 1, and that difference has to survive. Counts above 1, like r13's 16 output at metadata 4 and r2's 4, must stay intact. The comments next to each recipe describe the metadata and count rules and need no edits. A test, or a manual check in game, should confirm that r6 still yields one Items.field_151034_e only with three metadata-1 units, and that r2 and r2a both remain registered.